The start screen's activity is hard to read and maintain. It refers to its base activity, the request queue, the string request, the item animator and the RecyclerView decoration hooks through short, unclear names rather than the AppCompat, RecyclerView and Volley names developers know. This probably also keeps it from building cleanly against the standard libraries. Separately, the daily refresh of the cached apps list ("AdJsonApp") is scheduled wrongly for afternoon and evening times. The screen should read with standard library names and behave as before, and the next refresh should land exactly one day after the last fetch.

Today the activity extends a class called `m`. It builds its queue with `n.a(...)` and keeps it as a `b.a.b.q`. It makes a `b.a.b.a.m` request with method 0 and enqueues it through `requestQueue.a(request)`. It sets an item animator `fa`, and it adds the spacing decoration with `recyclerView.a(...)`. The decoration subclasses `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`, getting the position from `parent.f(view)`. Nobody reading this can tell what any of it calls. Going by the imports and how each one is used, they are AppCompatActivity, Volley's newRequestQueue, RequestQueue, StringRequest and add, DefaultItemAnimator, addItemDecoration, RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. Using the real names also lets `@Override` check against the real superclass method.

I want the behaviour to stay exactly the same, so I am only renaming these to their public API names. I am not restructuring anything. The request stays a GET written as the literal 0, with the same response and error listeners built from `this`. The decoration keeps spanCount 3, dpToPx(0) and includeEdge true. The column arithmetic in getItemOffsets stays as it is. I considered swapping Volley for another HTTP client, or dropping the decoration, since its spacing is 0 anyway. Either would change behaviour in a pass that should only make the code legible, so I am leaving both alone.

The real bug is the date pattern "yyyyMMdd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker. When "nextCallDateAd" is written at 15:00, the hour is stored as 03. Reading it back gives 03:00, so the next fetch comes about twelve hours early. Switching to `HH` makes the write and the read round-trip. The comment on the `dateFormat` field already warns that the stored value must use this same pattern or parsing fails and no fetch happens. So whatever writes "nextCallDateAd" has to format with this same `dateFormat` field instead of its own formatter. The Volley response listener stores "AdJsonApp" plus a date one day ahead. It should take `activity.dateFormat` directly.

One edge case is values already saved with `hh`. They still parse under `HH`, because the shape is identical. A stored afternoon time reads as the morning, so that device refreshes once, up to twelve hours early, and from then on it writes correct values. I do not think this needs a migration. Midnight hours also change: `hh` wrote 12 for them, while `HH` writes 00 and reads it back as 00.

The same naming cleanup is needed on the other screens. The notification activity uses the same queue and request types and the same short-named base class. Its toolbar and ad setup should move to setSupportActionBar, getSupportActionBar, AdRequest.Builder and loadAd. The Volley listeners have to implement Response.Listener<String> and Response.ErrorListener, so their callbacks match what StringRequest expects. The rest of the project still needs a look for other short-named references to these classes.

A test should format a time after noon, such as 15:30:00, with `dateFormat`, parse it back, and assert that the hour is 15. It should also check that a time a day ahead stays in the future after the round trip. For the decoration, spanCount 3 with spacing 30 and includeEdge should give left/right offsets of 30/10, 20/20 and 10/30. Without the edge they should be 0/20, 10/10 and 20/0, as the class comment says. A spacing of 0 should give all zeros.